The settings screen's callbacks do not line up. The presenter passes the table list and the quick business time list straight from the handler to the view, but the handler hands over read-only lists while the view expects mutable ones. The types should match end to end so the code builds and the view can use the lists directly.

SettingHandler declares tableListH and queryQuickBusinessTimeH with read-only List parameters. SettingPresenter forwards each one unchanged to SettingView, and SettingView expects MutableList<TableBean> for tableListV and MutableList<QuickBusinessTimeBean?> for queryQuickBusinessTimeV. A List cannot be passed where a MutableList is required, so these forwards do not type-check. The presenter could call toMutableList(), but that copies every list just to satisfy a signature. The views probably want to edit these lists in place, and other handlers such as OrderHandler and MerchantHandler are moving to MutableList as well, so I will widen the SettingHandler parameters to MutableList.

On the view side I will make the quick business time elements non-null. The handler never delivers null items, and leaving them nullable would still clash with the handler's type. I will also change getTemplatesV to take List, because getTemplatesH stays read-only. Overrides in activities and fragments, and the model code that calls these handlers, probably need updating and still need a look. A check should confirm that everything compiles and that the presenter passes the same list instance through to the view.